The executeBindings body in DisPromotionCenterShopItemBindingImpl stores each observable in a local named f0, f1 or f2. When reading the code or stepping through it in a debugger, you cannot tell which view-model field a local holds without going back to its declaration. The locals should have names that say what they hold (branch logo, branch name, shop name). The sibling binding classes are getting the same cleanup, and this file should match them. Behaviour must stay exactly as it is.

Today executeBindings clears mDirtyFlags inside a synchronized block. It then pulls three ObservableField<String> values from mViewModel: getBranchLogo, getBranchName and getShopName. Each goes into a local called f0, f1 or f2 and is registered with updateRegistration at indices 0, 1 and 2. The logo goes to imageOne through ImageBindingAdapters2.setImageWithPlaceholders with zero placeholders. The branch name and shop name go to textOne and textTwo. Last, when mViewModel is non-null, bindPromotionShopDiscounts receives recyclerView. Nothing is wrong functionally. The problem is that f0, f1 and f2 carry no meaning, so anyone reading the code has to map each one back to its getter in their head.

I'll name each local after its source, prefixed with viewModel: viewModelBranchLogo, viewModelBranchName and viewModelShopName. That is the pattern being applied in DisLine1FourItemBindingImpl, DisGoodsRankItemBindingImpl and DisBusinessCardsDialogBindingImpl. In DisBusinessCardsDialogBindingImpl the field is called viewModel rather than mViewModel, but the prefix is still viewModel. Keeping one scheme across these classes matters more than choosing shorter names. Renaming is also better than inlining the getters, because each field is used three times: once to register, once in the null check and once for get().

The one thing I have to get right is keeping the registration indices and their order unchanged. The dirty flags and the property-change listener probably depend on index 0 for the logo, 1 for the branch name and 2 for the shop name. The null guards and the trailing bindPromotionShopDiscounts call stay as they are. A test only needs to check that imageOne, textOne and textTwo show the view model's values and update when each ObservableField changes.